After the BrainTree payment step, the use case sometimes emits or completes at the wrong point. It either picks up the old selection or misses the new one. It should select the BrainTree payment and emit only after that new selection shows up in checkoutModel.selectedPayment.

Right now the chain takes `checkoutModel.selectedPayment`, applies `skip(1).take(1)`, and calls `checkoutModel.selectPayment(...)` inside `apply`. That block runs while the observable is being assembled, before `flatMap` subscribes. So the selection happens too early. By the time anyone subscribes, the stream probably replays the already-updated BrainTree payment as its current value, and `skip(1)` drops that. `take(1)` then waits for a later change that may never come. The timing relies on a side effect during construction, which is fragile.

I'll move the selection into a deferred action that is merged into the stream, `Completable.fromAction` via `mergeWith`. Merge subscribes to the payment stream first and then runs the action. The replayed current selection gets skipped, and the new BrainTree payment becomes the one `take(1)` emits. The `id` choice between 9 and 8 from `hasSavedCC` and the nonce stay the same. A test should subscribe and assert exactly one emission after the selection.